The settings screen sends each command through CmdServiceImpl as the condition of an if statement with an empty body, for example "if(CmdServiceImpl.getInstance().sendResetSystem()) {}". Nothing is done with the result. To a reader this looks like unfinished success handling, and static analysis flags the empty blocks. The wanted outcome is that each send is written as a plain call, so it is clear the result is not acted on. Behaviour must stay exactly the same: the same commands are sent under the same conditions, and the toasts, early returns and finish() path are untouched.

Throughout the settings activity, each send goes through CmdServiceImpl.getInstance() inside an if whose body is empty. The affected methods are sendYjdhhmsz, sendDhdx, sendDxts, sendFqsx, sendVoiceManager, sendSystemDelay and sendResetSystem. The one for sendFqsx is written over several lines with a blank body. The boolean these methods return is evaluated and then thrown away. The call still runs as a side effect, so the if adds nothing except confusion and lint warnings.

I could fill the empty branches with real feedback, such as a toast on success or failure. But I don't know what the boolean means for each command without looking at CmdServiceImpl more closely. Adding feedback would also change what the user sees, which goes beyond a cleanup. So I will turn each one into a plain statement call. Java allows a non-void method to be called as a statement, so this compiles, and the call order is unchanged.

Edge cases are mostly about what surrounds each call, which I leave alone. The phone-number send happens only when the buffer is non-empty, and the else branch still shows setting_input_phone_msg. The short-message send still depends on sb.length() > 0. The system delay method still returns early on invalid input before reaching the send. sendResetSystem still checks for the tag "1" and otherwise calls finish(). Because the removed if statements had no bodies and no else branches, no control flow changes. The same kind of tidying appears nearby, in HomeActivity's inline bluetoothAdapter.enable() check and DeviceListActivity's dropped cast. I should look for any other empty-if sends elsewhere in the project so the style stays consistent.

There is no new behaviour to test. A check should confirm that each button still calls the matching CmdServiceImpl method exactly once with the same arguments as before. It should also confirm that the guarded paths still skip the call: the empty phone-number input, the invalid delay values, and a reset tag other than "1", which should reach finish() instead.